Many screens still cast the result of findViewById to the view type, for example in DiplomacyHelpDialog, dialogs, activities and adapters. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In DiplomacyHelpDialog the confirmation message text view and the yes and no buttons are fetched with findViewById and cast explicitly to OpenSansTextView and OpenSansButton. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The IDE then flags them. The same pattern appears across other dialogs, activities and adapter view holders, so I will drop the casts everywhere in one consistent sweep instead of fixing only this file.

Behaviour stays the same. With the generic method the compiler inserts the same checked cast at the assignment. A layout mismatch still fails with a ClassCastException and a missing id still gives null, so the click listeners and the isResumed guards are untouched. Because nothing observable changes, no new test is needed. A successful build and the existing dialog tests are enough. I still need to check whether any call site passes the result straight into an overloaded method, because there the cast may be needed to pick the right type.